The search icon in the news tab header on the home screen does nothing when tapped. Tapping it should open the news search screen, so users can look for news articles directly instead of scrolling through the category tabs.

NewsFragment handles header clicks in a single switch through ButterKnife's @OnClick. The tab icons, such as iv_home_news_zs, move mViewPager to a given page with smooth scrolling. The search icon, iv_home_news_search, has no case in that switch, so a tap on it falls through and nothing happens. I add a case for it that starts NewSearchActivity with an explicit Intent built from getContext(). I still need to check that this id is listed in the @OnClick annotation, because otherwise the handler never fires. The activity has to exist and be declared in the manifest.

I am deliberately not adding the search as a ViewPager page. Search is a separate screen and does not belong with the category pages, so launching it with a plain startActivity is the simplest fit. The new case comes last in the switch, so its break is not needed to keep it from falling into another case.

A test should tap the search icon and check that NewSearchActivity starts, and check that the other icons still only switch pages.